Leaving full screen does not reliably return the screen to how it was before. The window's keep-screen-on flag, system UI visibility and, on API 21+, status and navigation bar colours should come back exactly as the host activity had them. For portrait videos, the delayed put-back after the rotate animation should always return the same player view to the container it came from, even if the controller's state changes during that delay.

The controller already keeps fields for keepScreenOn, systemUiVisibility, statusBarColor and navigationBarColor, but the constructor never fills them, so whatever restores them on exit probably works from default or stale values. I will capture them in the constructor, next to originalOrientation and for the same reason. That is the last moment the activity's own settings are certain, before any full-screen change touches the window. The bar colours are read only when Build.VERSION.SDK_INT is 21 or higher, because the getters do not exist below that. I still need to check that the exit path actually writes these fields back.

In exitFullScreen, portrait videos (getVideoScreenDirection() == 1) first run a rotate-back animation. A callback scheduled with a 150 delay then sets layout params, removes playerView from content and adds it to container. It reads the playerView and container fields only when it runs, so anything that reassigns them in those 150 units of delay sends the wrong view or container. I will copy both into final locals when exit starts and use only those in the callback. A test should pin down that, after exit, the original view sits in its original container and the window flags, visibility and bar colours match what they were before entering full screen.